The device-list model misuses generic field names. The Bluetooth device record keeps the MAC address in "name", the advertised name in "description", the last connection time in "code", the state in "width" and the device code in "height". Every caller has to remember this mapping, which makes the device screens, adapters, database access and tests hard to read. It is also easy to compare the wrong field, for example matching offline devices by their advertised name instead of by MAC address. The record's accessors should describe what they actually hold, and all callers should use them, with no change in behaviour.

Today this activity builds a ProductInfo for each scan result with setName(address), setDescription(deviceName) and setHeight(type). It then removes offline entries whose getName() equals a scanned device's getName(), which is really a MAC-to-MAC comparison. On item click it uses getDescription() as the display name, falling back to device_unknowname when it is empty, and getName() as the address passed to bleService.connect. Later it reads getHeight() as deviceType. All of this works, but only because of a convention stated in the class comment. Reading any one of these call sites on its own is misleading.

I'll rename the model fields to match what they carry: macAddress, name, lastConnectTime, state and deviceCode. A separate wrapper or a comment at each call site would leave the misleading getters in place, so a direct rename is better. The hard part is that "name" keeps its spelling but changes meaning, from MAC to advertised name. A careless search-and-replace would compile fine and silently show MACs as names or compare names as MACs. So every getName and setName caller needs checking by hand: this activity, the other DeviceActivity, DatabaseAccess's cursor mapping, OnlineDeviceAdapter, DeviceListAdapter and OldConnectTest's history assertion. Callers of getDescription, setCode, setWidth and the height accessors will at least fail to compile once those are removed. The deviceType branch still dereferences selectedDevice when the restart flag is false even if it is null. That is separate from this rename, so I'll leave it alone and note that it needs its own look.

The offline-removal loop removes items while iterating by index, and the other activity compares MACs with == in one place. I'll keep that logic exactly as it is and only swap the accessors. Tests should pin down that connection history returns the MAC through getMacAddress. They should also check that a scanned device still connects using its address and shows its advertised name, or the fallback string when that name is empty.